When an anonymous review request fails and the server's error reply cannot be parsed as JSON, the caller is never told of the failure: no result callback fires and only the progress dialog closes. Whenever an HTTP response exists, the caller should still get the status code, with an empty message if nothing could be read.

In the failure callback of AnonymousReviewTask, everything sits in one try block: parse the error body with ApiServices.getJSON, log it, read the status, then call OnApiResult with ApiServices.ErrorMessage. Any exception in parsing, in toString(2), or in building the message skips OnApiResult completely. The subclass then never hears about a failed request. The existing comment even states that behaviour.

I want the status read first and the message defaulted to an empty string, both inside the try. The message is replaced only if parsing succeeds. OnApiResult moves out of the try so it always runs. I guard it with error.getResponse() != null, because with a network error there is no response. In that case getStatus() throws inside the try, and I don't want to report a status code that was never read. The message stays null only in that path, and the callback is skipped there. The dialog is still dismissed after either path.

A test should pin down three cases: a non-JSON error body yields OnApiResult with the real status and "", a valid JSON body yields the parsed message, and a missing response yields no callback but still a dismissed dialog.